The ads tests include a banner check that swaps the static `AdHelper.bannerHelper` for a hand-written `BannerHelperBase` subclass. Because that helper is static and outlives a test's application, the class also needs an `@After` hook to put `NoOpBannerHelperA` back. The check mostly proves that the stub adds its own view and makes the slot visible, so it says little about the app. I want this banner test dropped and the ads tests kept to the interstitial behaviour. No shared ad state should be left altered between tests, and the class should carry no leftover fields or imports.

Today `@Before` clears `AdHelper.interstitialHelper`, builds an `Activity` and sets a `LinearLayout` with id `contentAdLayout` as its content, keeping that layout in a `slot` field. `contentSlotGetsTheConfiguredBanner` first checks that `loadAd` leaves the slot empty. It then installs an anonymous `BannerHelperBase` whose `isAvailable` returns true, whose `attachBanner` adds a prepared `View`, whose `showBanner` sets the slot `VISIBLE` and whose `getType` returns `ADMOB`. It hides the slot, loads again, and asserts the prepared view is the first child and the slot is visible. The visible outcome comes almost entirely from the stub's own overrides. The `@After` exists only because this test writes to a static that later tests would otherwise inherit.

I could keep the test and move the reset into `@Before` next to the interstitial reset. That would still leave a test that checks its own fake. So I'm removing the test outright, not reshaping it. With it gone, nothing else in this class appears to assign `bannerHelper`, so the `@After` that restores `NoOpBannerHelperA` can go too. I should still confirm no remaining test here touches `bannerHelper` before deleting that hook. `slot` then only matters during setup and becomes a local in `@Before`. The imports for `assertEquals`, `View`, `ViewGroup` and `After` become unused and go as well. Other test classes are being trimmed in the same pass, so I'll check their imports the same way.

The remaining tests should still pin the interstitial behaviour, such as the service being paused after `closeAd`. The per-test reset of `interstitialHelper` stays as it is, since it guards the state those tests depend on. After the trim, the class should compile cleanly and the remaining tests should still pass.